The motion measurement model types (OSTMotionMeasurement, OSTResultState and related types) are being moved out of the external models measurement package into the motionLab package. The room read helper for motion measurements still imports them from the old location and calls the old mapper name, so it no longer compiles. It needs to follow the move while keeping its current filtering behavior.

Right now readMotionMeasurements imports OSTMotionMeasurement and OSTResultState from the external models measurement package. It maps DAO rows with asMotionMeasurementDomainModel(dataSource.logger) on both the request == null path and the filtered path, then drops rows whose resultState is OSTResultState.EMPTY_ANALYSIS. The types are being relocated under co.quaneno.android.core.motionLab. Alongside that move, the list mapper in the domain package is being consolidated, and I'm calling it as asDomainModels(dataSource.logger). So this file only needs its imports pointed at motionLab and both mapping calls renamed. It doesn't need a deeper rewrite.

I'm deliberately leaving the semantics alone. The EMPTY_ANALYSIS filter still runs after mapping on both paths. The limit still applies in the query before empty analyses are removed, so the documented case still holds: a limit of 10 with 3 empty analyses returns 7. I should check that asDomainModels keeps the same logger-based handling of rows it cannot map, and that it resolves to the list overload for the DAO results. A test should seed a mix of normal and EMPTY_ANALYSIS rows and assert two things. First, the null-request path returns only the non-empty ones. Second, a limited request returns fewer than the limit when empty analyses fall inside it.